The remote command repository interface says all three observable streams can carry null, and it accepts a list of precondition programs that may contain nulls. Only the vehicle information stream can really be null, after a reset. The interface should say so, so that observers stop writing pointless null handling.

Right now the interface types remoteCommandStatusObservable and vehicleEventObservable as carrying nullable values. It also documents that every observer must handle null. schedulePrecondition accepts List<RemotePrecondScheduling?>. The implementation is moving to property overrides, and the data source getters, getRemoteCommandStatusObservable and getVehicleNotificationObservable, return non-null element types. Only getVehicleInfoObservable yields RemoteVehicleInformation?, because a reset posts null to it. So I am narrowing the status and event streams to non-null, keeping vehicleInfoObservable nullable, and rewriting the doc comment to say so.

For schedulePrecondition I am making the list elements non-null. The demo data source stores the list directly into precondScheduling. Its comment currently says null entries are kept as given, so that comment and the demo override signature change along with it. Callers that build the programs list, and observers that currently null-check the status or event values, probably need a look so they still compile and lose the dead branches. A test should check that a reset still delivers null on the vehicle info stream. It should also check that scheduled programs are stored unchanged and replace any earlier ones.